Failed outcomes in the cache-key code are wrapped in a local `Failure` class. Other files use their own look-alikes, such as `FailureResult` and `ResultFailure`. Failures should be recorded as the standard Kotlin result failure everywhere, so that checks and hand-offs agree on one type and parse failures still fall back to the header hash.

In `Holder` the stable-hash computation catches any `Throwable` and stores `new Failure(e)` in `stableValue`. It then treats anything that is an instance of `Failure` as no hash, and that null sends it to the sorted-header hash. The problem is that `Failure` is one of several separate failure wrappers in the codebase. A failure built by one piece of code may be checked against a different class elsewhere, or handed to consumers like `Result.a` or `resumeWith` that expect Kotlin's own type. I am switching both the construction and the `instanceof` check to `kotlin.Result.Failure` and importing `kotlin.Result`. Both must change together, or a caught parse error would slip past the check and be cast to `String`.

The same replacement goes into the other files that build or test these wrappers. After that, the old local classes probably have no users left, though that still needs a look. A test should pin down two cases. A parse that throws must yield the header hash. A parse that succeeds must return its own string unchanged.